The old-style new-keyword dialog crashes when a word's feature list exists but has no entries, because the code always reads the first entry. Only a missing list is handled today. An empty list should act like a missing one: the feature, definition and picture sections are hidden and the dialog opens normally. This matters because word data with no features should not crash the screen.

In NewKeyWordOldDialog the code reads newWordBean.getFeatureList() in three places, and each place only checks for null. In the first place, a null list hides llFeature and tvFeatureBox, and the else branch probably reads get(0). In the other two places, a null list gives chExplain and imgName a null value. If not null, each reads get(0).getChExplain() or get(0).getPic(). A list that is non-null but empty gets past every null check and throws on get(0). The existing comment already says so. An empty list should behave like null: the feature section is hidden, and chExplain and imgName become null so that StringUtils.isBlank hides llDefinition, tvDefinition and llPicture.

I will add an isEmpty() test next to each null check and rewrite the feature-section comment to match. I could pull the list into a local or a helper. Keeping the change inside each condition is simpler and leaves the rest of the flow alone. A list with one or more entries still uses only the first entry. The null-element case, where get(0) itself is null, is not in scope. A test should build the dialog with an empty feature list and check that it does not throw and that the feature, definition and picture sections are all gone. A second test with one entry should confirm they still show.